Three problems in the driver's bidding chat. First, when a customer sends several messages in a row, the open chat tab can fall out of step with the messages stored on the phone: it can show too few, shifted or stale rows. Second, when two customers on different jobs both write, tapping or replying from either notification goes to whichever customer wrote last, so a reply can reach the wrong person. Third, confirming the quote dialog after clearing the amount must send nothing and keep the dialog open. Each chat and each notification must stay tied to its own customer and job.

In the chat fragment's refresh, a background task clears `chatMessages` and refills it from the local chat database. It then posts to the UI thread a `notifyItemInserted(chatMessages.size())` plus a `notifyItemRangeInserted` computed from the old count. Two things are wrong here. The list the adapter reads is changed off the main thread while the RecyclerView may be laying it out. And the notifications do not describe what happened: the whole list was replaced, but the adapter is told that items were appended at the end. When several messages arrive close together, the tab can show rows that do not match the stored messages.

I'll have the background task only read the stored messages into a local list. Clearing, refilling and a plain `notifyDataSetChanged()` then all happen inside the `runOnUiThread` block, after the layout listener is removed and before the existing scroll and the listener is re-added. I could instead compute exact ranges with a diff, but the refresh always reloads the full set for that chat type, so a full rebind is the honest signal. The chats are short enough that the cost doesn't matter.

In the notification builder, both the content intent and the direct-reply intent use `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. For the same target activity, the intents probably count as equal, since extras are ignored when comparing them. So the second customer's notification rewrites the extras of the first one's pending intents. Cathy's notification would then open, and reply into, Omar's job. The notification ID is already derived from media type, chat type and sender. I'll compute it earlier and use it as the request code for both pending intents, so each sender and chat type gets its own intent. Two messages of the same media type from the same customer in the same chat type still share an ID and update the same notification, which is fine. A hash collision between different senders is possible in principle but unlikely.

The quote dialog's okay handler first turns an empty value into null and then checks for null. That is the same as a single "not null and not empty" check, so I'll fold it into one condition. The behaviour stays the same; I only want a test to lock it in.

For tests, the existing chat scenario already has a couple of messages. I'll have the customer send three more, settling after each, then read what the DAO stores for this job, driver and FARE_QUOTE. I'll force a measure and layout on the list so rows actually bind under Robolectric. Then I'll assert there are five stored messages and that the visible texts in that tab match them exactly and in order. In the quote flow, after backspacing the amount away, pressing okay should leave the dialog showing and write nothing to the FARE_QUOTE chat path.

A new test will cover the notification mix-up. After Cathy's waiting-charge notification, I'll create a second job for "customer-omar" in `jobVehicle` with this driver in its bidding list and map both jobs to the driver in `jobUserMap`. Then Omar writes on FARE_QUOTE. Once two notifications exist, each content intent should carry its own `queryId`. Replying through Omar's notification and then Cathy's should put each reply in the right chat path, with `to` set to the right customer. That is the check that fails while both pending intents share request code 0.